RemoteNormalDataPresenter still uses the old accessor names of the incoming event and data classes, which have been renamed as part of a broader cleanup of duplicate numbered classes. It probably no longer compiles against them. The presenter needs to follow the current names so that account matching, payload validation and the location status check keep working as before.

The presenter reads three fields through names that are now out of date. When no imei is present, the bind-account match compares the username against data.bindingUserId. The content-rate collector rejects a payload when both getBindingUserId() and getImId() are empty. The location collector drops any event whose getState() is not 1. Related code is being moved off numbered variants, for example AppListEvent3 to AppListEvent and AppUsageTrackDbHelper3 to AppUsageTrackDbHelper, and the payload and event types probably now expose userId, getBindUserId() and getStatus() instead. I switch each reference to the current name rather than keep old aliases on the data classes, because the goal is one name per concept.

The logic has to stay exactly as it is: the same empty checks, the same "at least one of binding user id and imId" rule, and the same status-equals-1 gate. I still need to check that the new userId field means what bindingUserId meant and is not a different id. Otherwise the no-imei match would silently stop finding accounts. Tests should cover matching by username when the imei and imId are empty, rejecting a payload that has neither a bind user id nor an imId, and dropping a location event whose status is not 1.